The view models no longer line up with the helpers in our base view model. Screens like the profile, card and virtual cobrand ones call the shared execute helper with the Rx source as the first argument and callbacks named in several different styles (consumer, errorConsumer, doOnSubscribe, doOnComplete, onStart, onFinish). The base class only offers these helpers called on the source itself. I want one calling style: pass the source, then callbacks named onSuccess/onNext, onComplete, onError, onSubscribe and onFinished. Every view model should build against it, with threading and callback behaviour unchanged.

Right now BaseViewModel defines its execute helpers as extension functions: Maybe<E>.execute, two Observable<E>.execute overloads, two Single<E>.execute overloads and Completable.execute. Each one starts from `this`, applies observeOn(schedulers.main) and subscribeOn(schedulers.io), and subscribes an anonymous observer that sends events to the onSuccess/onNext, onComplete, onError, onSubscribe and onFinished lambdas. The doc comment says onFinished runs once, after whichever terminal callback fires. The short Observable and Single overloads exist so callers can pass only a success handler. Their errors go to emptyError(), and by their comments they are only logged.

The callers do not match this. CardViewModel, ProfileViewModel and VirtualCobrandViewModel all call execute(interactor.something(), ...) with the source as a plain argument. They also use callback names the base class does not have: consumer, errorConsumer, doOnSubscribe, doOnComplete, onStart, onFinish. So there are two mismatches: the shape of the call and the names of the callbacks.

I could fix the call sites to use the receiver form, `interactor.getCardInfo().execute(...)`. But the code across the view models is clearly written around the source-first style, and nested calls like the getNewCardInfo → getNewTransactions chain read better that way. So I turn every extension into an ordinary protected member (the short Single overload stays public, as it is now) that takes `block` as its first parameter, and keep the subscription body as it is with `this` replaced by `block`. Because Maybe, Observable, Single and Completable are distinct types, overload resolution still picks the right helper from the first argument. E is now inferred from that argument, not from the receiver. The callback parameter names stay as the base class already has them, and I rename the caller arguments to match: consumer becomes onSuccess, errorConsumer onError, doOnSubscribe and onStart onSubscribe, doOnComplete onComplete, onFinish onFinished. I also update the comment in VirtualCobrandViewModel that refers to onFinish.

The short overloads need care. Inside the short Observable one, the call becomes execute(block, onNext = onSuccess, onError = emptyError()). The name onNext exists only on the long overload, so it cannot recurse into itself. In the short Single one, execute(block, onSuccess, onError = emptyError()) resolves to the long overload because only that one has onError. A call site that passes just a source and one lambda matches both a short and a long overload. Kotlin should prefer the candidate that needs no defaulted parameters, which is the short one, so the behaviour stays "errors only logged". This is probably worth checking at compile time. ProfileViewModel's interval timer passes a lambda positionally and then onSubscribe by name, so it lands on the long Observable overload with the lambda as onNext, which is what I want.

Other call sites across the project probably use the old receiver style or the old callback names, and they all have to be updated along with this. The compiler will point them out, and I'll fix each one. Some unrelated adjustments in the interactors and preference accessors are going in alongside this and need to compile too.

A test should use trampoline or test schedulers in a small BaseViewModel subclass. For each source type it should check that onSubscribe receives the disposable and the matching success, next or complete callback fires. It should also check that onFinished runs exactly once after success, after complete and after error, and that the short Single and Observable overloads do not pass errors on to callers.